The mod's item and block classes are full of redundant int casts on integer literals: stack sizes in recipes, max stack sizes, potion amplifiers and stacks handed to players. They add noise and hide what each recipe or effect actually does. The code should read plainly while every recipe, stack size and effect behaves exactly as it does today.

In this class the crafting recipe registered through GameRegistry.addRecipe wraps every stack size in a cast of the literal 1 to int, both for the output block and for each of the eight Items.field_151119_aD ingredients. The cast does nothing because a literal 1 is already an int. The pattern "0X2", "345", "678" fills every slot except the top centre, and because X has no key that slot must stay empty. I keep the pattern, the keys and the ingredient identity exactly as they are and only drop the casts. I leave the Character.valueOf wrappers alone. Swapping them for char literals would be a separate stylistic change, and other classes already mix both forms.

The same cleanup has to go across the other mod classes: the watch chain, preserved golden apple, cornucopia and levitation amulet recipes, the field_77777_bU max-stack assignments, the PotionEffect amplifiers, and the cornucopia's item drops. I probably also need to sweep the remaining generated classes for the same pattern. The only risk is an edit that accidentally changes a number or key. A test should check that each recipe still yields one item from the same grid with the same empty slots, and that stack limits and potion amplifiers stay the same.